The challenge calendar presenter does not read its challenges and checked days through the challenge service. It takes the data store from the service, finds the database manager itself and puts query tasks on a separate database executor. Its reads therefore are not ordered with the service's own writes, and the presenter is tied to storage details it should not know about. I want the calendar's reads, both the challenges of a kind and the day lookup for a date range, to go through the challenge service. Results should still reach the presenter's callbacks, and the presenter should still reload when the challenge service or the reminder-days module changes.

Today both fetch methods in ChallengeCalendarPresenter follow the same steps. Each casts host() to ChallengeDetailHost and takes its handle, a PurchasesServiceHolder. It calls getClass() on that handle after casting it to AssetDataRepository, which is really only a null check. It then pulls a DatabaseManager from PurchasesServiceHolder.instance() and checks it the same way. Last, it builds a QueryTask (with DEFAULT_INDEX) or a DateRangeQueryTask and hands it to DatabaseExecutor.runOnSerialExecutorWithCallback together with the ChallengeDayLoader or ChallengeDayCallback. The presenter declares its dependencies through getDependencies() as a ModuleDependency array of the host and ReminderDaysModule.

This causes trouble because the challenge service now runs its jobs one at a time on its own single-thread executor and posts results back through a main-thread Handler. The presenter's queries run on a different serial executor, so a read can race a change the service is still applying. The presenter also duplicates storage plumbing that belongs inside the service. Once the service owns database access, the presenter needs nothing from PurchasesServiceHolder, DatabaseManager or the task classes.

So I'll have the presenter call the service: one method loads the challenges of a kind with the loader, and another finds the day for a challenge and a focused date with the callback. The presenter will implement the same repository-style interface the service uses, and getDependencies becomes getSources, returning the host and ReminderDaysModule as before. I'll give the presenter its own host() that resolves the service through Modules under its EntryService key, plus getHost and getChallengeService aliases. I considered keeping the direct queries and only moving them onto the service's executor, but that would still leave the presenter knowing the database. I'll also switch the week computation from DayMath.daysBetween to DateTimeFormatUtils.daysBetween. That helper needs a look to confirm it takes its arguments in the same order and counts days the same way. Otherwise numWeeksPassed moves and the clamp to [0, 4] picks a different week.

There are edge cases. The old challenges-of-kind query passed DEFAULT_INDEX explicitly, so I need to check that the service's method uses the same starting index. Both fetch methods still cast host() to ChallengeDetailHost, which throws if something else is bound under that key, so the binding needs checking. The explicit null checks on the handle and the manager go away, and the service now takes on that failure path. The ChallengeDayCallback still receives the range argument, but the service call only takes the challenge id and focused date. I should make sure the range is still honoured through the callback. The date-range query previously built a DateRangeQueryTask with only the database manager, the challenge id and the focused date, and no range, so it is probably fine. I also need to confirm that other callers of getDependencies, or of the removed task classes, move along with this.

Tests should pin down several things. Loading by kind should deliver the same challenges as before to the loader, on the main thread. A day lookup for a date should reach the callback with the expected day. A read issued right after a write through the service should see that write. The current-week index should stay clamped between 0 and 4 around the start date, and getSources should still list both the service and ReminderDaysModule.